The track-info helpers for the audio activity are standalone classes, but they still carry numeric names with a dollar sign, such as Audio453998$16, $17, $18 and $19. At the call sites these names say nothing about what each class does, and they are easy to confuse with compiler-generated inner classes. Each helper should get a descriptive name that states its role, and the activity should keep behaving exactly as it does now.

In the track-info flow, Audio453998 builds its helpers by number. For items caught by isNewBadHtml, the LiveMetadataTask receives an Audio453998$16, a DownloadListener that passes live metadata results for one item back to the activity. Audio453998$17, a TrackInfoListener, is handed to both AssetMetadataTask and FileMetadataTask. Audio453998$18 is a Runnable that runs right after the error_metadata_dialog_text toast. Audio453998$19 is a Runnable that shows a Toast. Reading these call sites means opening each class to find out what it does. I will rename each class after what it does: Audio453998_MetadataDownloadListener, Audio453998_TrackInfoReadyListener, Audio453998_ShowTrackInfoRunnable and Audio453998_TrackInfoErrorRunnable.

This is a pure rename. Constructors, the this$0 and val$item fields, and the implemented interfaces stay as they are. I considered folding these helpers back into the activity as anonymous or inner classes, but that is a larger change. Keeping them as top-level classes in the same package makes this edit mechanical. In this activity I update the four constructor calls for $16, $17 and $18. Audio453998$19 is not constructed in these hunks, so I still need to find and update every reference to it, along with any remaining dollar-sign references anywhere in the project. A compile of the package is the main check. A behavioural test could confirm that the asset, file and live-metadata paths still reach the same listener callbacks.